The composable label classes, TargetPositionLabel among them, carry redundant casts. The composer is already declared as a Composer, yet it is cast to Composer again at each use. This clutter makes the skip-check branches harder to read. Drop the needless casts and change no behaviour.

In TargetPositionLabel's invoke, both the first case and the default branch cast composerObject to Composer once into a local named composer. The skip check then writes ((Composer) composer).getSkipping(), and skippedComposer is set to (Composer) composer. These inner casts do nothing because the variable already has that static type. They are just noise, and the same pattern shows up in ConfigScreenContent4, AutoServerSwitchContent, ServerDialogContent and the $composer-style lambdas.

The fix is to call composer.getSkipping() directly and assign skippedComposer = composer. I keep the one real cast from the Object parameter, since that one is needed. I also leave the flags check, ((Number) flags).intValue() & 3, exactly as it is. The skippedComposer local could be folded away, but I keep it so the change stays narrow and purely mechanical. Behaviour does not change, so no new test is needed. What matters is that the build still compiles and the skip and non-skip paths act as before.